The locked-content paywall screen and the consultations paywall screen are being taken out of this program, but the shared lambda dispatcher still refers to LockedContentFragment. Its handler for the consultations banner source casts to that fragment, navigates to the one-to-one onboarding screen and opens chat, so the dispatcher still depends on a screen that is going away. The dispatcher should stop depending on that fragment and its onboarding and consultation helpers. If that kind is ever reached, it should fail loudly and say clearly which screen is missing, not misbehave silently.

Right now dispatch_8 in DispatchingLambda casts its receiver to LockedContentFragment and switches on ConsultationsPaywallScreenSource. For Banner it finds the nav controller through NavHostFragment and navigates with ActionLockedContentToOneToOneOnboarding. For Deeplink it reads one_to_one_paywall_placeholder_text_main from resources and calls the view model's openChatMessaging with that text, null, and ConsultationSource.Paywall. Every one of those references ties this file to the locked-content paywall screen, which is leaving the program along with the consultations paywall screen.

I could keep the behaviour alive by moving it somewhere that doesn't name the fragment. That would mean faking a view model and navigation for a screen that no longer exists, which makes no sense. The same decision is being made in the sibling dispatchers. LoginAction kind 11, CallbackDispatcher's else branch, ActionDispatcher kind 4 and ThrowingDispatchFunction kind 5 all now call error() with a message naming the missing screen, and they keep a short comment recording what the branch used to do. I'll do the same here for consistency. The body becomes a comment describing the Banner and Deeplink paths plus error("DispatchingLambda kind 8: LockedContentFragment (unsettled locked-content paywall screen) is not in this program"). The signature, including the unused _this and p1 parameters, stays as it is, because the dispatch table probably still routes kind 8 here.

Once the body is gone, four imports become dead: ActionLockedContentToOneToOneOnboarding, ConsultationSource, LockedContentFragment and NavHostFragment. I'll drop them. R stays imported because other branches in the file probably still use it; I need to check that before I finish. I also need to check that no other kind in this file uses ConsultationSource or NavHostFragment, or removing those imports will break the build.

A test should confirm that invoking kind 8 with either Banner or Deeplink throws an IllegalStateException whose message names LockedContentFragment. It should also confirm that the neighbouring kinds still dispatch as before, so the edit to this one branch hasn't disturbed the shared table.